In BatchGetSelectionUseCase, the local variable that holds the formatted books request URL is called booksCodes, while its siblings are called selectionUrl, usersUrl and accessUrl. The name wrongly suggests it holds codes. Rename it so the batch-building code reads consistently.

When building the batch map, the method formats four request strings with MessageFormat. Three are named for what they are, selectionUrl, usersUrl and accessUrl. The fourth, built from books and GetBooks.Companion.getBooksShareFields(), is called booksCodes. It is the same kind of formatted URL, put into the batch under the "books" key, so the name misleads anyone reading it into expecting a list of codes. The fix is to rename it booksUrl to match the others. The "books" batch key stays as it is, because that is what callers and the response parsing probably depend on.

The variable is local, so only its declaration and the single batch.put use need to change. Nothing outside the method can see it. Behaviour is identical, so no new test is needed beyond the existing ones that check the batch map still contains the four entries with the same values.